Opening an attached file only works while its login is open for editing. When no login is being edited, or when the file belongs to a different login, the open fails with a "not found" error even though the sealed copy is on the phone. Attached files should open from any login in the vault, with the login being edited still checked first.

Right now `openAttachment` reads `vm.uiState.value.editing`. If it is null, it throws `NoSuchElementException(blobId)` at once. Otherwise it searches only that entry's `VaultUtils.getFiles` for a record whose item id equals `blobId`. Because of this, any caller that opens a file outside edit mode, or from a login other than the one being edited, cannot reach the record that holds the key, size and sha256 needed to build the `Dkf1File`.

I will take one snapshot of the UI state. From it I build a candidate list: the editing entry first, if there is one, then `state.entries`. I flatten the files of each login lazily and take the first record whose id matches. Putting the editing entry first matters, because its files may differ from the saved copy in `entries`, for example a file just attached that is not yet saved. When the id is absent everywhere, the function still throws `NoSuchElementException`, so the existing error display still applies. The rest of the decrypt path stays the same. A test should open a file while nothing is being edited, open a file from a non-edited login, confirm that the edited entry's record wins when both contain the id, and confirm that an unknown id still fails with the error shown.